When the product search screen is recreated, for example on rotation, the category tabs break. The system rebuilds each goods list page without the pager and position it was created with, so the page cannot set up its list. The first tab no longer shows the products it showed before. After a recreation, each tab page should come back working, and the first tab should again list its products just as it did before the rotation.

GoodsListFragment has only one constructor, and it takes the CustomViewPager2 and the position. That constructor builds the GoodsListAdapter and both layout managers from the pager's context. @SuppressLint("ValidFragment") hides the warning about this. When the FragmentManager restores the page, it cannot call that constructor. So viewPager, position, the adapter and the layout managers are all missing when onCreateView runs. On top of that, GoodsPagerAdapter keeps its own list of freshly built fragments. ZsxFragment fills and relayouts those, probably, but FragmentPagerAdapter shows the restored ones it finds by tag.

I'll add an empty constructor. The existing constructor will also store position in the arguments so it survives recreation. In onCreateView, if viewPager is null, the page was restored. In that case I take the pager from the container and the position from the arguments, then build the adapter and layout managers as before.

I could make ZsxFragment recreate the fragments fully and inject things differently. But reading from the container and the arguments keeps the change local. It also leaves the normal path exactly as it is. The container cast is probably valid, because the pager is the ViewGroup these pages are added to; I should confirm that. In GoodsPagerAdapter, I'll override instantiateItem so that it swaps whichever fragment super returns into the list at that position. After this, the list holds the restored pages instead of the unattached new ones, so ZsxFragment's data reaches the visible page.

For the test, I'll split the existing open helper so the wait for the first tab and the category types can run again after recreating the activity. I'll build the activity with an ActivityController, load it, call recreate, load it again, and assert that tab 0's rows are still "白菜|2.5;菠菜|3".